Two WebDAV folder problems need fixing. A folder path written without its trailing "/" lists children whose paths run the folder and file names together, so those paths are wrong. Separately, asking whether a name exists in a folder that has not been listed yet always answers no, even when the file is on the server. Both should give correct results.

Today the children loop in DavWrapper builds each child's url by appending resource.getName() straight onto url, adding a "/" only after directory children. That only works when the folder's own url already ends with "/". A folder opened from a path without the trailing slash yields child paths like ".../folderb.txt". I'll insert a separator only when url lacks one, so a folder with the slash keeps producing the same child urls as before. A test should list a folder given without its trailing "/" and check that the first child's path equals the slashed folder path plus the file name.

checkExist scans only the cached children list and otherwise returns false, so before doListFiles has run it reports nothing as existing. I'll fall back to getFile(context, name).exists() only when children is null. Once a listing is cached, a miss stays a plain false, so there is no extra server round trip. The comment on checkExist needs to be updated to match. SFTPWrapper.checkExist gets the same fallback.